The follow-status accessor on the partner join view is called getFollowStatus2, a name that hints at a second or temporary variant and hides what it returns. It should get a clear, descriptive name, applied the same way by every caller, so the partner follow API reads consistently.

The PartnerJoinView interface declares getFollowStatus2, returning a nullable FollowingStatus. PartnerFollowViewModel implements it by returning its followStatus property, which reads followStatusSubject. Two callers use it. In PartnerFollowAction, when partnerId is non-null and not blank, the action posts a PartnerFollowStatusChangeEvent carrying the view model's current status, not the value just delivered. In PartnerPageActivity, onPrepareOptionsMenu compares it to FollowingStatus.FOLLOWING to set the follow item's title. The trailing "2" says nothing about what the method does, so I am renaming it to getFollowingStatus, which matches its return type. Behaviour stays the same: same value source, same null handling, same event contents.

A deprecated alias is an option, but keeping two names would bring back the confusion. So I am renaming the interface method, the override and every call site together, including the explanatory comment in PartnerFollowAction. Any other implementers of PartnerJoinView, and any test fakes, probably need the same rename, and I still need to check for those. Existing tests should pass unchanged apart from the name. The one worth keeping checks that the posted event holds the view model's current status.